The tour web service client is not reliable when several threads share it or construct it at the same time. Two threads can initialize the global interceptors twice, build the service proxy twice, or create two thread pools. A failed proxy build can also leave a half-configured proxy that gets reused later. Concurrent use should set everything up exactly once, and a later call after a failure should be able to retry cleanly.

The constructor checks and sets the static interceptorsInitialized flag without any lock. Two constructors running together can both see false and both call initializeInterceptors. getWebService lazily builds ws when it is null, and getExecutorService lazily builds executorService when it is null, both unguarded. Concurrent callers can each create their own proxy or pool, and only the last one is kept. Also, ws is assigned inside the try block and configured afterwards. If the request-context setup throws, the code wraps the error in a RemoteException, but ws stays non-null and half-configured. Every later call then reuses it without retrying.

I'll guard the static flag with a lock on XTourCXFClient.class, because the flag is per class, not per instance. I'll make getWebService and getExecutorService synchronized on the instance, since ws and executorService are instance fields. Double-checked locking would need volatile fields and doesn't buy much here, so plain synchronization is simpler. In the catch block I'll reset ws to null so the next call rebuilds the proxy. Tests should check three things: concurrent constructors run initializeInterceptors only once, concurrent getWebService and getExecutorService calls return the same instance, and a failed build leaves ws null so a later call retries.